Several test classes each reset the app's fast-click guard in their own way before every test, because the guard carries the last click time over from an earlier test. This duplication is fragile and inconsistent. Every test should start with the guard cleared, without per-class setup.

ViewUtils keeps a static lastClickTime, so a click made in one test can make an early click in the next test look like a fast repeat, and that click gets dropped. Right now each class works around this on its own. CourseReviewTest has a @Before that just calls ViewUtils.isFastClick(). That only moves the timestamp onto the current clock, and probably leaves the first real click inside the guard window. CommentDetailTest sets lastClickTime to -1000 through reflection. PlayLiveTest calls isFastClick() at the end of its setup. Any new test class could forget to do any of this.

AppTestBase already clears the static preference caches before each test, so it is the natural single place to reset the guard as well. I'll set lastClickTime to -1000L there with reflection, matching what CommentDetailTest does, since the first click after a reset should always count. Then I can drop CourseReviewTest's @Before and its Before import. The other classes lose their workarounds too. A test should check that the first click in a fresh test is not swallowed, whatever ran before it.